Converting a JPEG-compressed image to Explicit VR Little Endian goes wrong when the icon image is not at the top level but sits inside an item of another sequence, such as a Referenced Image Sequence item. After conversion, the referenced item should no longer hold the icon, since its pixel data would be left in the compressed encoding and no longer match the new transfer syntax. The other attributes of that item, such as Presentation LUT Shape, must survive unchanged. Files like this do occur, and a conversion must not produce a mislabelled or damaged object.

TransferSyntaxConverter.convert takes a DicomObject in an encapsulated syntax and gives back bytes in the target syntax, and the existing JPEG tests cover a plain image. What the converter does with an Icon Image Sequence that sits inside a nested item still needs a close look. My guess is that icon handling only covers the top-level dataset, or that walking into a nested item and dropping an element there breaks the rest of that item. Either way, an icon written under a native transfer syntax but still holding data shaped for the old encoding would be wrong, so dropping nested icons is the outcome I want. It matches what I expect for a top-level icon, which I should confirm.

I could try to decode each nested icon and write it out as native pixels, but icons are optional thumbnails. Decoding them would mean running the codec path on small fragments inside sequences, for little gain. Dropping the icon keeps the conversion simple and correct. The real risk is in the bookkeeping: when the icon is removed from an item, the item's length and the parent sequence's length must still be right. Elements that follow inside the same item must not be lost or misread, and the elements that follow the sequence must not be either.

For the test I build a secondary capture with encapsulated JPEG pixel data, produced from a blank gray BufferedImage through ImageIO. It has a Referenced Image Sequence (0008,1140) with one item. That item holds a Referenced SOP Instance UID, then an Icon Image Sequence (0088,0200) whose item has only a Rows element, then Presentation LUT Shape (2050,0020) "IDENTITY". Putting an element after the icon inside the item checks that removing the icon does not swallow its neighbours. The icon item is a minimal stub, so the test is about structure, not about any icon decoding. The image module elements come after the sequence, so a broken sequence length would also upset the main pixel conversion.

The assertions re-parse the converted bytes and check three things. The transfer syntax string is Explicit LE. getDicomModuleFromSequence for TAG_referencedImageSequence no longer reports TAG_iconImageSequence. TAG_presentationLUTShape in that item still reads "IDENTITY". I need an extra import of assertFalse and DicomTagNames in the test. If the production code needs changes, they belong in the converter's handling of nested sequences, which I still need to trace.